The preview activity for a person's profile is hard to read because many names say nothing about what they hold. The adapter attached to the list is called `mvAdapter2`. The flag that blocks voice taps while a clip prepares is called `voiceToggled`. Local lists and views are called `temp`, `test`, `tp` and `parent1`, and a loop index is called `size`. Anyone changing the audio or list code has to read the comments to learn what each name means. The names should say what they hold, and the activity's behaviour should stay exactly as it is.

The activity has two adapter fields of the same type. `mvAdapter` is created in `initData` with a one-argument constructor. `mvAdapter2` is the one built in the recycler setup, given the header view, set on the `RecyclerView`, fed the row list through `setData`, and read back in the click listener to find the clicked `VideoList` path. The "2" hides the fact that this second field is the list's real adapter, so I am renaming it `listAdapter`. What `mvAdapter` is still used for is unclear. It still needs a look, but I am leaving it alone, because renaming or removing it would be more than a naming change.

The static flag `voiceToggled` is the name that misleads most. Its own comment says it is set while the clip prepares and cleared by `onPrepared`, `onPause` or a failed prepare. The click handler for `ll_yuyin` skips the tap while it is set, and `onDestroy` skips releasing the player while it is set. None of that is about toggling, so `voicePreparing` matches how it is read. In the else branch of `toggleVoice`, the flag is flipped with an if/else on its current value. I am keeping that branch's logic as it is and only renaming it. The comment above it says a tap only gets there while the flag is clear, so the flip sets it. The field stays static. The rename does not touch how it is shared between instances.

The local names follow from what they collect. `temp` gathers the typed position labels and then the fixed label titles, and it decides whether the divider shows, so it becomes `jobLabels`. `test` is the ordered row list: header, title, first video, description, then the rest of the videos. It becomes `rows`. Both label loops name their `TextView` `tp`, so both become `labelView`. In the video view's detach handling, `parent1` is the parent of the view's container, which is the list item handed to `restoreVideoCover`, so I am calling it `item`. The picture loop counts with a variable named `size`, which reads like a bound. It becomes `i`, like every other loop in the file.

These are plain renames inside one file, so nothing outside should reference them. `mvAdapter2` and `voiceToggled` are private. The rest are locals. I still need to catch every use, and the flag has the most: the first-prepare branch of `toggleVoice`, the flip, the catch block after a failed `prepare`, the click guard, `onDestroy`, `onPause` and `onPrepared`. If one is missed, the file will not compile, so the compiler finds any stragglers. Comments that describe the flag by behaviour still read correctly and need no edits.

I am not restructuring anything while renaming. That means I keep the redundant `jobLabels != null` check, keep the row ordering and the `hasVideo` logic, and change no conditions. I want the change to read as names only, so a reviewer can confirm nothing else moved.

Since behaviour should not change, a test mainly needs to confirm the file still builds and nothing regressed. Tapping the voice area should start, stop and replay the clip as before. A second tap during prepare should do nothing. Leaving the screen while the clip plays should stop it. The label rows and the divider should look the same. Clicking a video row should still play the path from the list's data at that position.